The check-in add-ons ancillary fragment does not build. Its class header calls the Fragment superclass constructor while the class only has secondary constructors, and the constructor assigns properties that are never declared. Once it builds, the meals screen can still crash when a segment index or leg list is out of range. It also shows the "tempting meals" banner for a leg that has no meals offered. I want the fragment to compile, to treat a missing segment or leg as the existing comments already describe, and to hide the banner when a leg offers no meals.

The fragment declares itself as extending `Fragment()` with parentheses, but all of its construction goes through a secondary constructor that takes the preport service, view models, the AEM add-ons details and so on. Kotlin does not allow supertype initialisation in the header when there is no primary constructor. So the header has to name `Fragment` without a call, and the secondary constructor has to delegate with `: super()`. The same constructor assigns `this.authenticationState`, and nothing declares that property. I'll add `authenticationState` as a private `lateinit var`. `repository` and `viewModelFactory` are probably assigned later in that constructor or used elsewhere in the class, so I'll declare them the same way. I still need to confirm that each one is set before it is read, because a `lateinit` read before assignment throws.

The second problem is the index access in the meal-fee logic. In two places the code reads `segments?.get(position)` and then `legs?.get(0)`. The comments say a missing segment or leg gives an empty leg key, and a missing designator turns orgDest into "nullnull" so that no fee matches. The current code does not do that. `get` on a list that is too short throws IndexOutOfBoundsException, and the safe-call chain only guards against null lists, not short ones. Switching to `getOrNull(position)` and `firstOrNull()` makes the code behave as the comments say. The `?: ""` fallback then produces the empty key, and string templating produces "null" for origin and destination. The passenger-segment lookup for the free meal has the same problem and needs the same change, so a missing segment leaves `freeMealInPNR` false.

I considered bounds-checking `position` once at the top of each block and returning early. That would skip side effects the comments rely on, though. For example, `addOnsViewModel.freeMeal` is set to true for every visited selected passenger even when no fee matches. An early exit would also change which list ends up stored under the "" key. Keeping the existing null-propagation style changes only the crash and nothing else.

The banner logic runs after an earlier check, so the last assignment wins. At the moment a missing list for the selected leg slips through every branch. `find` on null yields null, so the LTML test fails. `size == 1` on null is false, so the banner is shown. An empty list also fails both tests and shows the banner. Showing an upsell for meals on a leg that has none is wrong. I'll add a first branch using `isNullOrEmpty()` on `mealSsrList[selectedLegKey]` that hides `temptingMealsLayout`. The LTML and single-CPML branches stay as they are, and the comment above them needs updating to say that empty or missing also hides the banner.

The edge cases to keep in mind are these. A `selectedLegKey` with no entry in the map and a key mapped to an empty list should both hide the banner. A list containing LTML among other meals should still hide it. A list of exactly one CPML should still hide it, and a list of several non-LTML meals should show it. On the index side, the cases are a `position` equal to or past the segment count, a segment whose `legs` is empty, and a journey that is not found at all.

For tests, I'd pin down banner visibility for the null, empty, LTML, single-CPML and multi-meal cases. I'd also check that an out-of-range `position` gives an empty leg key and an orgDest of "nullnull" with no matching fee, rather than throwing. And I'd check that `freeMealInPNR` stays false when the segment is absent. A simple construction test would confirm that the secondary constructor works with the plain `super()` delegation.